When the screen's first location attempt fails and the 开启GPS和WLAN prompt sends the user to 去设置, coming back should start locating again and let a GPS fix fill the map's nearby places and the region. Today locating does not reliably recover after that failure.

Right now the constructor builds the AMapLocationClient, sets the listener and calls configDefaultParameters, but the client is probably never handed mLocationOption, so it runs on its own defaults rather than ours. On a failure with errorType 1 the client gets onDestroy() yet the field still holds it, so whatever restarts location after the user returns probably finds a non-null, dead client instead of building a fresh one. I null the field after destroying it so the restart path recreates it, and apply the option right after configDefaultParameters so every new client gets it.

The settings dialog has the same stale-reference issue: settingDialog keeps pointing at a dismissed dialog, which probably blocks the prompt from appearing on a later failure. I add an OnDismissListener that clears it, but only if it is still the dialog being dismissed, so a newer one isn't wiped. The test should walk through the failure, the prompt, tapping the positive button and returning with RESULT_CANCELED, then a GPS fix. That fix needs an altitude and a satellite count, or it is taken for a mock location. It should then check that 北京市 and 团结湖公园 show and that the dialog is no longer showing.